The distance line in the users list adapter has clutter around it: a pointless extra double variable copied from the distance, and a stray comment about picking the decimal count. The text shown should stay the same. Tidy it so the distance formatting is easy to read. This is part of a wider cleanup of redundant locals.

Right now the adapter gets `distanceInKm` as a `Double` from `userGeoPoint.distanceInKilometersTo(currentUserGeoPoint)`. It then unboxes it into `distanceInKmDecimal`, a `double` used only once, and passes that to `String.format("%.2f km", ...)`. Between the two sits a comment about "%.1f", left at column zero. The comment above the block already explains the two-decimal rounding, so the stray comment adds nothing. I'll pass `distanceInKm` straight to `String.format`. `%.2f` accepts a boxed `Double`, so the output stays the same, including the rounding example in the existing comment.

One edge case shifts slightly. If `distanceInKm` were ever null, the old unboxing would throw, and now the formatter would print "null km" instead. The return value is probably always non-null, but that's worth a quick check. A test could check that a known pair of points renders with two decimals plus " km". The other cleanups in this pass, such as dropping aliases like `activity`, `_this` and `newAdapter`, are separate and don't affect this file.